The album list can't create its item views through the hand-written `ImageBinding`. It only has an abstract `setItem` and no static way to inflate the album list item layout. The list adapter and the sibling bindings need a uniform, generated-style inflate entry point so they can drop the old generated binding classes.

Right now `ImageBinding` is an abstract `ViewDataBinding` that exposes `iconView` and an abstract `setItem(AlbumItemState)`. It offers no way to obtain an instance. The album list delegate is moving off `databinding.AlbumPageListItemBinding` and onto this class through an import alias. Its `onCreateViewHolder` probably calls `AlbumPageListItemBinding.inflate(inflater, parent, false)`, so the class needs the same static `inflate(LayoutInflater, ViewGroup, boolean)` shape that generated bindings have. The delegate already calls `setItem(state)` in place of the Kotlin property assignment, since the abstract setter has no matching getter.

I'll have it delegate to `DataBindingUtil.inflate` with the `album_page_list_item` layout. That keeps the real binding implementation chosen by the data-binding runtime rather than constructing anything by hand. `ArtistCardBinding` and `AlbumItemBinding` get the same static method for their own layouts. The one thing to watch is that `DataBindingUtil.inflate` returns whatever class is registered for the layout, so the layout's binding must actually extend `ImageBinding`. Otherwise the cast fails at runtime. A test should inflate each layout and assert that the returned type and its views are non-null.